The order confirmation screen can crash if the user taps the address area or submits before the order preview has loaded. When no preview data has arrived, these actions should not fail: the address picker should still open, and the request should go out without spec details.

In GoodsComfirmOrderActivity, the click handler for addressLayout and noAddressLay calls orderPreviewBean.getUser_address() to decide whether to pass an "id" extra to AddressActivity. The request-building code reads orderPreviewBean.getGoods().commitBean to decide whether to add spec_id and spec. Both assume orderPreviewBean is already set. It is probably filled in by the preview request, so an early tap or a failed load leaves it null and throws a NullPointerException. I'm guarding each spot by checking orderPreviewBean for null first. If it is null, the address intent goes out with only "type", and the params carry neither spec field. That matches the existing comment about requests made without a chosen spec.

An early return would be the other option, but it would block opening the address picker for no good reason, so an inline null check fits better. getGoods() could still return null on a partial preview. That path needs a separate look, and I'm leaving it as it is here. A test should build the activity with a null preview and check two things. Tapping the address area should start AddressActivity with no "id" extra. Building the request should leave out both spec keys.